The fragments that inflate layouts through data binding call opaque helpers: an inflate call written as androidx.databinding.c_2.c or DataBindingUtil.c with a null last argument, and a root view read from a field called g. This is hard to read and easy to misuse, and the inflation intent is unclear. The colour detail screen, its "colour already exists" dialog and the newsletter banner should inflate and expose their views through the standard, readable data binding API, consistent with the other fragments.

Right now ColorDetailFragment inflates its layout in onCreateView with androidx.databinding.c_2.c(inflater, R.layout.fragment_color_detail_page, container, null) and returns binding.g. The newsletter banner is revealed through binding.newsletterBanner.g, and showColourExistsDialog builds its dialog content the same way, with null as both the parent and the last argument. The names c_2, c and g say nothing about what they do, and passing null where the inflate call really wants an attach-to-parent boolean hides the fact that the view must not be attached to the container.

I'm replacing these with DataBindingUtil.inflate and an explicit false for attachToParent, and with getRoot() in place of the g field. That keeps the behaviour the fragment needs: the view is returned from onCreateView and not added to the container, and the dialog view has no parent because AlertDialog.Builder.setView takes ownership of it. I'm not adding a wrapper helper, because the standard API is already readable and other fragments are moving to the same form. MyIdeasFragment, ProductListFragment, ColourOfTheYearFragment and IdeaDetailFragment get the same treatment, so the pattern stays uniform.

The edge cases are small. The null check on binding.newsletterBanner stays, so layouts without the banner still work, and only the root access changes. A test should check three things: onCreateView returns the binding's root view with no parent, the banner becomes visible when isNewsletterEnabled is true, and the colour-exists dialog shows only secondButton.